The schedule tests repeat the same long UI walk in two places. Both tap the parental tile, open the schedule list, pick the first schedule, check that it reads "School", rename it "Study" and save. The copies can drift apart, and a change to that flow has to be made twice. The steps should live in one place so that each test reads as its setup and its assertions.

renameASchedule and a later test that logs in with "password" first walk the same path in `ScheduleJobsTest`. Each taps view 2131296905, settles, and clicks item 0 of the `ScheduleListFragment2` list. It then asserts that the `MacScheduleFragment` field reads "School", sets it to "Study", taps save and settles. The only real difference is what they assert afterwards. renameASchedule checks `ScheduleName` from GetScheduleSettings. The other checks GetScheduleBitmapSettings for the name and for an unchanged bitmap.

I'll move the shared walk into a private static helper that takes the `Main2Activity`. Each test keeps its own assertions, so the list-form and bitmap-form checks stay visible where they differ. I'm keeping the "School" assertion inside the helper, because both callers expect that starting name. The helper also ends with a settle after save, so the router reads afterwards behave as before. The helper could return the detail fragment or a result, but no caller needs one. The parental tests are getting the same kind of cleanup for their repeated day-tap and save steps, so this matches that direction. Both tests should still pass unchanged, because the steps are the same and only their location moves.